In MessagesAdapter, the field holding the message list is named eCMessages, and the setData parameter repeats that name. It reads like the type name with an odd prefix and is easy to misread next to ECMessages. Rename it to something plain so the adapter is easier to read. Behaviour must not change.

The adapter keeps its rows in a private ArrayList<ECMessages> called eCMessages. setData stores the caller's list by reference, with no copy, and calls notifyDataSetChanged. getdata returns that same reference. getCount treats null as zero rows, and getItem returns null when the list is null. The name differs from the element type ECMessages only by the case of its first letter, so it is easy to confuse with the type. I am renaming it to messages, which says what it holds.

This is a pure rename. Because the field is private, only this class refers to it, but I still need to update every use within the class: the declaration, the setData parameter and assignment, getdata, getCount and getItem. I should also check whether getView or other methods further down use it. The public signatures setData and getdata stay the same, so callers are unaffected. The doc comment's promises, keeping the caller's list without copying and treating null as zero rows, must still hold. A quick test should confirm that getdata returns the exact instance passed to setData and that getCount is 0 after setData(null).